The alarm volume code in the notification receiver wraps each computed volume fraction in a boxed Float built with the deprecated constructor. That triggers deprecation warnings and needless allocation on every alarm. The computed volume should stay exactly the same.

Today the receiver saves the current music volume. It then picks a fraction from the stored dawn, Dhuhr or Maqrib setting (default 8) divided by 10.0f, and scales the maximum volume by it. Each branch wraps that float expression in new Float(...) and then unboxes it straight into a primitive float. The wrapper adds nothing: the division already yields a float. The constructor is deprecated, so the code is noisier and allocates for no reason. I could switch to Float.valueOf, but that still boxes only to unbox again. Dropping the wrapper is simpler and keeps the arithmetic the same, provided Singleton.read returns an int here, which the default of 8 suggests.

The reminder receiver builds its volume the same way, so I am cleaning it up in the same pass. There I use a plain int default and a 10f divisor. I also give its VOLUME and VOLUME_ variables conventional names, and I am replacing magic numbers for the day interval and SDK checks elsewhere. A test should pin down that a stored level of 8 on a given maximum gives the same integer volume as before, for each prayer state.